The visitors list screen reaches SVIP privilege data through the general app runtime object, which bundles unrelated concerns together. The wanted outcome is that this screen reads the VISITOR_LIST_VIEW privilege from the dedicated SVIP privilege source that the rest of the app is moving to. It should use that source both to decide whether the user may view visitors and to get the level named in the upgrade tip. Behaviour must stay the same: the same gating, the same tip text and the same refresh on resume.

This screen checks the SVIP privilege for "VISITOR_LIST_VIEW" in three places. In initView it sets mEnableVisitorsPrivilege by calling hasPrivilege on AppRuntime.svipPrivileges. It passes the cached SVIP id from ResourceFactory.cache under "SVIP_ID_KEY", and falls back to -1 when the cache is null or has no value. The tip path calls requiredLevel to get toSvip, which goes through SvipLevelText.format into the visitors_svip_level_tip string. onResume repeats the same check to pick up a level change. The need is to stop reaching into AppRuntime and read from a dedicated privilege holder, so that the runtime object no longer owns this data.

I'm pointing all three sites at SvipPrivileges.current. isPrivilegeSatisfied takes the same privilege key and SVIP id, and getPrivilegeValue supplies the level shown in the tip. I'm not adding a local wrapper or a cached field in this activity. That would duplicate state, and onResume's recheck exists precisely to see fresh data. The -1 fallback and the key strings stay as they are. I still need to confirm that isPrivilegeSatisfied treats -1 the way hasPrivilege did. I also need to confirm that getPrivilegeValue returns the same kind of level value that SvipLevelText.format expects. If the semantics differ, the gate or the tip would change without any visible error.

The AppRuntime import goes away here, so I need to make sure nothing else in this file still uses it. Other callers of AppRuntime.svipPrivileges across the project probably need the same migration.

A test should pin down three things:
- With a given privilege configuration and a cached SVIP id, the enabled flag and the tip visibility match what they were before.
- A missing cache, which yields -1, produces the same result as before.
- The tip text shows the same formatted level.